The pipe model spells its constants out as long decimal literals, for example omega = 6.283185307179586 and pi = 3.141592653589793. Each appears both in the field declaration and again in reset(). A reader has to recognise the digits to know that they mean 2π and π. The constraint methods also declare local step sizes that are never used. This is a cleanup with no change in behaviour: the constants should be written in a form a reader can see at a glance, and the dead locals should go.

Right now omega is initialised to 6.283185307179586 and pi to 3.141592653589793. The same literals appear again in reset(), so each value lives in two places that have to stay in sync. The comment above omega already says it is 2π, but nothing in the code shows that. Writing 2*Math.PI and Math.PI says what is meant. Math.PI is the double closest to π, and doubling a double is exact, so both values come out bit-for-bit equal to the current literals. Nothing about the simulation changes.

I could also drop the pi field and use Math.PI wherever it is read. That would mean checking every use, including any view or expression that refers to pi by name, so I am keeping the field and only changing how it is initialised. In the waveguide model I am doing the same kind of cleanup, writing its k and omega as multiples of Math.PI, so both models read alike.

_constraints3 computes dx = xmax / nField and _constraints4 computes dx = xmax / nDisp, but neither loop uses dx. _constraints5 declares dy = 1 / (double) ny and never reads it. Removing these locals has no side effects, because they only divide fields. _constraints5 still needs its own dx, since it sets x = i * dx. The only thing worth testing is that omega and pi keep the same values after construction and after reset(), and that the field, marker and grid arrays come out the same as before.